Tapping a store in the retail store list should open a detail page for that store. The page should show its name, phone, address, business hours and business type, plus tags for amenities such as credit card, wifi and parking. The phone should open the dialler and the address should open the map. Today the store model cannot carry any of the amenity or type information, so none of it can be shown.

The store model, LocationListDataList, currently ends at distance. It has no fields for business type, pickup availability, credit card, wifi, parking or travel card, so anything the API sends for those is dropped during Gson parsing. The detail screen needs them, and the detail response envelope will reuse this same Parcelable class as its Data payload. I am adding the fields to this class rather than creating a separate detail model, so the object that was parcelled from the list is already the right shape.

The amenity flags arrive as integers. The test data uses 1 for credit card and 2 for wifi, and only credit card gets a tag. So I keep them as Int with a default of 0 and note that only 1 means the amenity is offered, instead of treating them as booleans. The boolean flags default to false, and businessType stays nullable. That way stores without these keys still parse and still show no tags.

The test should pin down several things. Credit card appears but wifi does not. The business type label shows as "Storedetail business type direct". A store with no remark shows no note, and a store with no weekend hours shows no weekend line. Tapping the phone dials "tel:0227001234", and tapping the address opens a geo query.